In the news list, recycled picture-type rows show stale content. A row with no pictures can still display a video badge from an earlier item. A row with no user keeps the previous item's "上传者：" author text. The picture count check can also crash when there is no media list. Each row should show only its own data.

BaseTypePicViewHolder is a RecyclerView holder, so every bind has to reset whatever an earlier item set. When there are no pictures, the current code hides mPic_Lay but never touches mVideo_icon. If a recycled row last showed a video, the badge stays visible. The author text has the same problem: mAuthor is only written when newsGroup.getUser() is non-null, so a userless item inherits the previous nickname. I'm fixing this by clearing state on the else branches rather than resetting everything at the top of bind, which keeps the existing structure intact. That means setting mVideo_icon to INVISIBLE (not GONE, so the layout slot is kept) and setting mAuthor to an empty string. The count check calls mediaInfos.size() directly, so I'm adding a null guard there; a null list then falls to the else branch.

The xiansuo and xuanti holders share both patterns, so they get the same video-icon and author resets. A test should bind an item with a video and a user, then rebind the same holder with an item that has neither. It should check that the video icon is invisible and the author text is empty. A second bind with null mediaInfos should run without throwing.